In the player activity, the field that holds the "select episode" button is named developerModeView. That name has nothing to do with what the view is. It misleads anyone reading the series-control and visibility code. The field should be renamed to say what it is, with no change in behavior.

BasePlayerActivity declares a public View field, developerModeView. At binding time it is assigned this.binding.buttonSelectEps. PlayerActivity then uses it everywhere as the episode picker. bindSeriesControls makes it visible and attaches a click listener that calls onEpisodeSelectionChanged with currentProgram.parentId. Other paths hide it or enable and disable it alongside the other controls. The developer-mode layout is a different thing: layoutPlayerDeveloperMode, which is bound to thumbnailContainer. So the current name points readers at the wrong view.

I'll rename the field to selectEpisodeButton and keep its type, its null default and its binding source. Because the field is public, every reference has to move with it. In PlayerActivity that includes the GONE, enable and disable blocks and bindSeriesControls. Any other subclass or caller should still be checked, and a compile will catch any I miss. No behavior changes, so no new test is needed. Existing checks that the episode button shows for series and hides elsewhere should still pass.